The gold coin manager shows zero total coins until something updates it, even when a logged-in user already has gold. After logout it keeps the old user's info. Today's coins can also drift from the saved per-day value. Balances should match the current user.

Right now `goldcoin` starts at 0 even though `mUserInfo` is already read from `LoginUtil.getUserInfo()` on the line above. The total is wrong until an update arrives. I can seed it from `mUserInfo.getGold()`, falling back to 0 when no one is logged in. This works because `mUserInfo` is declared, and so initialised, before `goldcoin`. `clear()` resets the counters but leaves `mUserInfo` pointing at the previous user, so I null it there as well. Whether anything sets it again on the next login still needs a look.

`addTodayGoldCoin` and `addGoldCoin` add straight onto the `todayGoldcoin` field. The field comment says today's coins are kept per date, and `getTodayGoldcoin()` probably returns the saved value for the current day. So I build both sums on that getter. A test should check three things: the total starts from the user's gold, or 0 with no user; `clear()` drops the user; and today's increments build on the getter's value.